The music tracker in the sound package is named `MM`, and callers in every screen say nothing about what it does. It should carry a readable name that says it monitors music across screen changes. Every activity and view that uses it must keep behaving exactly as it does today.

SetActivity, like most other activities, reports its simple class name to `MM.getInstance()` in onResume and onPause. On the back key it sets `isChangingActivity = true` before finish(), so the tracker can tell a switch between screens from the app going to the background. The two-letter class name hides that purpose, and it sits right beside `MusicManager` and `MusicMager`, which makes it easy to mix them up. I am renaming the class itself. Adding an alias or wrapper would leave two names for one thing, so I rule that out.

The rename touches the class file and every importer. That includes SetActivity, WorldMapActivity, MainActivity, AboutActivity, CityInfoActivity, ExitActivity, PauseView, the world map surface view, and probably other places that I still need to check. Comments that mention MM should change too. Call order, arguments and flag handling stay the same, so a full build that compiles is the main check. A quick test that switches screens and then sends the app to the background should show the music still pausing and resuming as before.